LaunchOnIntValue, like many sibling single-argument callbacks, declares itself against a generic Function1 and a bare Unit whose origin depends on imports. The callback classes should all implement the same project interface that callers expect, and name Unit unambiguously, so they keep fitting together.

Right now LaunchOnIntValue declares `implements Function1`, and in invoke it declares its local result as a bare `Unit`. Which Function1 and which Unit these resolve to depends on the file's imports. Sibling classes import different Units, from u6, runtime, core or kotlin, and at least one of them already names H6.Function1 explicitly. The callbacks are meant to share one contract, H6.c_2. So this class should implement that interface by its fully qualified name, and the local should be written as kotlin.Unit. That way neither depends on whatever an import happens to bring in.

I'm keeping the edit to those two spots rather than reworking imports. Everything else stays as it is: the variant switch that picks WorkRunner, DelayedDispatch or DelayedActionJob2, and the lack of cancellation or deduplication. One thing I still need to confirm is that the value assigned to unit in each branch is compatible with kotlin.Unit. Otherwise the declaration won't compile. The other callback classes get the same treatment. A compile of the whole set plus one invoke per variant is the useful check.